The two private base-address constants at the top of WebServices are named DOMAIN_NAME2 and DOMAIN_NAME. Neither name says what it holds. One is the server root, read from the memberservices.url system property. The other is that root plus the ChitcareServices.svc service path. Because of this, a reader has to trace each definition to know which base a given endpoint or payment-return URL is built on, and it is easy to pick the wrong one when adding an endpoint. Please give these two bases descriptive names. Every resulting URL must keep exactly its current value.

At the top of WebServices there are two private static final strings. DOMAIN_NAME2 reads the memberservices.url system property and falls back to a default root that ends in a slash. DOMAIN_NAME appends "ChitcareServices.svc" to it. Every operation endpoint adds "/" and an operation name to DOMAIN_NAME. Examples are MEMBER_LOGIN_URL, UPCOMING_GROUPS_URL, the auction URLs, CHANGE_PASSWORD_URL, PAYMENT_GATEWAY_DETAILS_URL and INSERT_DATA_FOR_TRID_URL. The two payment-return pages, SUCCESS_URL and FAILED_URL, are built on DOMAIN_NAME2 directly. The Javadoc above the endpoint block also describes each endpoint as "DOMAIN_NAME plus '/' and the operation name".

The problem is naming, not behaviour. DOMAIN_NAME is not a domain; it is a full service path. DOMAIN_NAME2 is not a second domain; it is the root the first is built from. The suffix "2" suggests a fallback or alternate host, which is wrong. Anyone adding a new operation or another page served from the root has to read both definitions to pick the right base. Mixing them up would produce a URL that is missing or doubling the service path.

I'll rename the root to SERVER_URL and the service path to SERVICE_URL. These names say what each string holds, and they still make clear that one is derived from the other. I considered some alternatives. Merging the two into one constant with string slicing would hide the relationship. Making either one public is not needed, because everything that uses them lives in this class. Changing the property key or the default value is out of scope. The aim is to make the names readable, not to change configuration.

The edge cases are about keeping values identical. The concatenation stays exactly the same: the root still ends with a slash, the service path is still appended with no separator, and each endpoint still adds a leading "/". So no URL gains or loses a slash. The system property is still read once in the static initializer with the same key and the same default. That means anyone overriding memberservices.url gets the same effective addresses as before. FAILED_URL currently resolves to the same success page as SUCCESS_URL. I'll leave that value untouched here, because this work only renames things, but it probably deserves its own look.

Both constants are private, so nothing outside this class can refer to them. The rename should need no edits in other files, although a quick project search is cheap insurance. Inside the class, I need to update every endpoint initializer, both payment-return URLs, and the Javadoc that names the base. Otherwise the comment will point at something that no longer exists. If other parts of the class further down use either old name, the compiler will flag them, so a clean build confirms the rename is complete.

A test should pin down the resulting public values, not the private names. It should check that MEMBER_LOGIN_URL equals the configured root followed by "ChitcareServices.svc/MemberLogin", and that a second endpoint such as AUCTION_ROOM_ENTRIES_RETRIVE_URL follows the same pattern. It should also check that SUCCESS_URL equals the root followed by "PayumoneyPaymentSuccess.aspx", with no service path in between. Running this both with the default and with memberservices.url set before class loading would confirm the override still flows through to every derived URL.